When the live-detail request on the not-yet-started match screen fails, the loading indicator keeps spinning and the no-internet screen never appears, so the user has no way to retry. A failed load should show the no-internet state with its reload button. A later successful load should clear that state.

Right now the request callback in NotBeginFragment hides llLoading only in onWin. onFailed is empty. A network error therefore leaves the loading view up indefinitely, and rlNoInternet is never made visible, even though that layout is where the reload button lives. The fix belongs in the callbacks themselves. In onFailed I hide llLoading and show rlNoInternet. In onWin I hide rlNoInternet as well as llLoading, so that a successful retry removes the error screen. A separate error view would be redundant when this layout already offers reload.

The onWin branch for a non-null result with null data still hides the content the same way it does today, so I won't touch that path. The sibling fragment with the same callbacks should get the same treatment. A test should check three things: a failure hides loading and shows no-internet, a success after a failure hides it again, and reload probably re-triggers the request.